The HTTP client has several static entry points that callers use for the same job, such as send, execute and the gateway helpers. Callers across the SDK should reach it through one shared instance with one loading call, so that request handling behaves the same everywhere and is easier to maintain.

Today LogManager uploads persisted log files and single entries through the static UrlClient.send. Other classes do the same work through UrlClient.execute or the static getGateway and resolveGateway. The client is moving to a single shared instance exposed as UrlClient.INSTANCE with one load method, so every call site has to be updated together. In LogManager I replace both send calls with UrlClient.INSTANCE.load. The callback bodies stay exactly as they are: the file upload still deletes a file only on HTTP 200 and purges this key's logs on 403. The entry path still treats 200, 403, 412 and 451 as ending the pending entry.

The lambda gets an explicit UriLoaderListener cast. load is probably overloaded, or declared with a broader listener type, so a bare four-argument lambda would be ambiguous. The cast pins the intended callback shape. I still need to confirm that UriLoaderListener hands over (request, response, statusCode, extras) in the same order as the old callback did. If it doesn't, the status checks would silently read the wrong argument. Tests should check that each status code still leads to the same file deletion and pending-list result through the new entry point.